The parking checkout screen, and the payment screens it opens, identify handler messages, request codes and result codes with bare integers such as 10000, 10001, 10003, 20083, 20090, 101 and 110. The same numbers must match exactly across several activities for the pay-complete, price-changed and invoice flows to work, and nothing links them except their values. This makes the flow hard to read and easy to break with a typo or a reused number. These codes should have shared, descriptive names used by every screen, with the same values and the same runtime behaviour.

Right now this activity uses raw integers for its message and result plumbing. The invoice toggle starts an activity with request code 10003. Both order-building worker threads post 20083 on success, 101 with the server message on an unsuccessful result, and 110 with "访问出错！" on an exception. onActivityResult switches on resultCode. On 10000 it sets 10000 itself and finishes. On 10003 it reads the "invoice" extra. On 20090 it reloads the price from Util.INSTANCE and refreshes the subviews. The handler toasts on 101, and on 20083 it builds the OrderInfo and starts the ready-pay screen with 10001. Any other code, including 110, falls to the default "网络访问异常" toast.

These numbers are a protocol across screens. ReadyPayActivity sends 20090 back when the parking fee changes. It also forwards 10000 after PayCallBackActivity sets it on every exit, so the whole stack unwinds. The invoice screen probably sets 10003 as its result, because this activity matches it as a resultCode, not a requestCode. That still needs a check. If any of these values drifts on one side, the flow fails silently: the screen does not finish, or the invoice is not picked up. A literal gives no hint of which other screen it must agree with.

I'll use named static final int fields in the existing com.elriren.exing.tools.Constant class, which this activity already uses for flag_is. That keeps one home for shared values instead of private constants per activity, which would duplicate the numbers and bring the drift problem back. The fields must be compile-time constants with literal initialisers, because they appear as switch case labels. An enum or values computed at runtime would not compile there. The names follow meaning: PAY_OVAER for 10000, BACK_READY_PAY for 10003, READ_PAY for 10001, BUILD_CAR_ORDER for 20083, PARK_PRICE_CHANGE for 20090, HTTP_UNSUCCESS for 101 and ERROR for 110.

Every value must stay exactly what it is now, since other screens and any code I don't touch still compare against them. READ_PAY is used here as a request code and in ReadyPayActivity as a handler message code. Sharing one constant keeps both numerically unchanged, and they never meet in the same switch, so there's no conflict. I also need to keep distinct values inside each switch, or the build fails on duplicate case labels. ERROR must deliberately get no case in this handler, so it still reaches the default toast as it does today. The handler has another case that hides ll and clears coupon. Its label is outside this work, and I leave it as it is.

The same replacement has to go through ReadyPayActivity, PayCallBackActivity and UserSetCarParkActivity, and the first two also need the Constant import. There, the comments that quote numbers like 10000, 101, 2005 and 110 should refer to the names instead. Other codes in those files, such as 2005, 2007, 2008, 10002 and 20081, get names as well, and Constant has to define all of them. While doing this in PayCallBackActivity I'll replace the bare 0 duration in the toast with Toast.LENGTH_SHORT. That is the same value, just spelled clearly.

A test should pin each constant to its current integer, so that renumbering is caught. On the behaviour side, a PAY_OVAER result should finish this activity and propagate the same code. A PARK_PRICE_CHANGE result should re-read the price and refresh, and a BACK_READY_PAY result with an "invoice" extra should set mInvoice. A BUILD_CAR_ORDER message should start the ready-pay screen with READ_PAY, HTTP_UNSUCCESS should toast the server message, and ERROR should still show the generic network toast.